When the city popup is reopened with a parentId that matches no entry, it still reports the parent and child id and name from the previous selection. A stale pick then looks current. An unmatched parentId should leave all four selection fields empty.

In CityPopupWindowUtil, the preselection block starts position at 0 and, when parentId is non-empty, walks the list looking for a ServiceType with a matching id. On a match it marks the type, sets parentId and parentName, and marks either the first subtype or the one matching childId. If nothing matches, none of the four fields (parentId, parentName, childId, childName) is written, so they keep whatever the last call left. The root cause is that the fields are only ever assigned on success.

I'll reset all four to empty strings at the top of the non-empty parentId branch, before the loop. A match then fills them in as before, and a miss leaves them empty. The alternative is to track a "found" flag and clear the fields afterwards, but that adds state for no gain. The empty-parentId path is not touched by this. In the no-childId case only the first subtype is marked and the child fields are not set, so they now stay empty rather than stale. The comments need updating to say so. A test should call the method twice: first with a valid parentId and childId, then with an unknown parentId. It should assert that all four fields are empty after the second call.